The sales rep callback for the create-pick-list screen is written against an unclear HTTP callback interface (ob.e, ob.x_2) instead of the standard OkHttp Callback API. It should be usable as a normal OkHttp callback, matching the other request callbacks, so it stays readable and maintainable.

Right now CreatePickSalesRepCallback implements ob.e with two cryptic methods: a(ob.x_2), which checks response.c() and reads the body through response.x.d(), and b(IOException), which does nothing. The names are unclear. By how they are used, they look like OkHttp's success check, body string and failure hook. The other callbacks in this set, such as PickListStatusCallback and the reason/status option callbacks, are moving to okhttp3.Callback. I want this one to follow the same pattern so requests can enqueue it directly.

I will implement okhttp3.Callback and rename the methods to onResponse(Call, Response) and onFailure(Call, IOException). I will use isSuccessful() and body().string() in place of the old accessors. The JSON parsing and list filling stay as they are. A non-success status is still ignored, an empty array still clears the lists, and failures stay silent. Any code that builds this callback, or that calls a or b directly, probably needs a look. A test should check that a successful JSON array fills the name and id lists, and that a failed status leaves them as they were.